The view holders in AdapterHomeLottery still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). The same is true across the other RecyclerView adapters. The IDE flags each of these as a redundant cast, and they clutter the constructors. The lookups should read cleanly, with no change to which views are bound or how they behave.

In AdapterHomeLottery, OriginalViewHolder binds lytParent, txtRadio, txtCategory, imgRadio, imgOverflow and txt_results, and ProgressViewHolder binds progressBar. Each binding uses a cast like (LinearLayout) v.findViewById(R.id.lyt_parent). The framework's findViewById probably has the generic signature that returns T extends View, so the assignment to the typed field already fixes the return type and the cast adds nothing. I want to drop the casts and leave everything else as it is: the view ids, the field assignments and the Spanish comments on txtCategory and txt_results. The alternatives would be view binding or a shared helper, but they touch layouts and build config for what is only cleanup.

Inference does not check a type at compile time. If an id points at a view of another class, the failure is still a ClassCastException at runtime, just as it is with the cast, so behaviour is unchanged. The generic return type still needs checking against the project's compile SDK. AdapterChannelFav, AdapterChannelCustom and AdapterPostDataHome get the same treatment so the style stays consistent. No new test is needed. A build plus inflating each holder is enough to confirm the bindings still resolve.